The audio screen leaves a service binding behind when it is torn down while a bind is still waiting for its connection. It also keeps re-asking a stream for track metadata after a lookup has already come back empty. Both should stop.

Today the teardown path in Audio43087 unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindingInProgress is true and serviceBound is false, so the bind is never undone and the connection leaks. I want to unbind when either flag is set and then clear both flags, which the existing block already does. Audio43548 probably needs the same guard with its bindRequested flag.

For metadata, the PlaylistLoadTask listener only calls showTrackInfo and remembers nothing. I want to set lastBadHtml to item.uri when the result is MetadataInfo.empty(), and to null otherwise, so that a good answer clears the mark. The test uses reference inequality, so it holds only if empty() returns a shared instance; I still need to confirm that. The code that decides whether to ask again probably checks lastBadHtml, and that check needs a look too. A test should cover teardown during a pending bind, and that an empty result stops repeat requests for that uri.